When an update is available, the app can crash while trying to show the update dialog if the top activity has already been garbage-collected or is not a FragmentActivity. In those cases the prompt should simply be skipped, without taking the app down.

Right now, once the callback has run and `upgradeInfo.needUpdate` is true, I hide the soft keyboard and then hard-cast `ContextHolder.instance.topActivity.get()` to `FragmentActivity` before passing it to `AppUpdateDefaultDialogFragment.showDialog`. The existing comment already admits this throws in three situations: topActivity never set, its referent collected, or the activity not being a FragmentActivity. The last two are ordinary runtime states, since a weak reference can be cleared and some hosts are plain activities, so crashing on them is wrong.

I'll switch to a safe cast with an early return and pass the resulting local to `showDialog`. The early return is harmless because the callback has already been notified and nothing else runs after the dialog call. I'm leaving the "never set" case as it is, because that is an initialisation error rather than a runtime state, and I'll update the comment to match. `hideSoftKeyboard` still receives the raw, possibly null value, and its null handling needs a look. A test should cover three cases: a cleared reference, a non-FragmentActivity, and a real FragmentActivity. The first two should produce no exception and no dialog, and the last should show the dialog.